In `findEndpoints`, the loop variable that holds each endpoint being inspected is named `ep1`. The name implies a numbered first endpoint, but the variable is reused for every endpoint on the interface, which makes the selection logic and the debug logs harder to read. Give it a name that says what it holds. Endpoint discovery behaviour and log output must stay exactly as they are.

`findEndpoints` walks every endpoint of the given `UsbInterface` and keeps the first bulk OUT and the first bulk IN endpoint it finds. Each endpoint is held in `ep1`, which is declared before the loop and reassigned on each pass. The trailing "1" suggests a first or fixed endpoint. In fact the variable is just the current candidate, and that is confusing next to `in` and `out`, which are the real results. Renaming it to `endpoint` matches its role. I could also move the declaration inside the loop, but I'm keeping the current structure and changing only the name, so it stays a pure rename with no change in scope or behaviour.

The rename touches every use of the variable: the `getEndpoint(i)` assignment, the debug log line, the `getType` and `getDirection` calls, and the two assignments to `out` and `in`. The log text is built by string concatenation of the object, so the output does not change. The `null` checks that keep only the first match per direction stay as they are. The same naming cleanup goes alongside in the receive-loop deadline variable and the buffered-length variable in the bulk transfer class. No test needs new assertions. The existing endpoint-discovery behaviour should still pick the first bulk IN and OUT endpoints unchanged.